The app cannot tell whether a piece of content is already in the signed-in user's cloud favourites. Card views and detail screens need that answer so a favourite button can show its real state instead of guessing from local data. Please add a way to ask the server.

FavoriteUtil works with favourites and has an escape helper for quoting strings, probably for local database queries. Nothing in it asks the server whether an item is favourited for the signed-in user. The backend has a "cloudCollection/favorite_is" endpoint in the api_map. It takes the user's access token plus the content's mod_uniqueid and content_id, and probably answers "1" when the item is favourited. I'll add a static queryNetFavor that builds those params from Variable.SETTING_USER_TOKEN and the FavorBean. It sends the request through DataRequestUtil and hands the raw response to FavorListener.success, or calls error() when the request fails.

Callers get the raw string and decide whether it means "1". That keeps this helper thin and matches the listener shape. The sign parameter goes unused for now, but the signature leaves room for it. When there is no token, the server answer decides, so that case still needs a look. A test should pin down the three params and the endpoint path. It should also check that success and error reach the right listener callback.